The Single operators, DoOnErrorObservable among them, type their observers with an unclear name, p300, rather than RxJava's real single-observer interface. Their subscribe hook, inner observers and downstream fields should all be typed with SingleObserver. Then the classes read plainly and fit the library's contracts.

DoOnErrorObservable extends Single<T>. Its override Z takes a p300<? super T> and wraps it in DoOnErrorObserver, which implements p300<T> and keeps a p300 downstream field. The name says nothing about what it is. Judging by how it is used with Single and SingleSource.subscribe, it is probably the same thing as io.reactivex.SingleObserver. So I'll import SingleObserver and use it for the Z parameter, the inner class's implements clause, the downstream field and the constructor. I'm not changing any behaviour. The onSubscribe, onSuccess and onError bodies stay as they are.

This has to be done consistently across the sibling operators: NeverObservable, ZipArrayObservable, SingleSourceAdapter, DelayedSource and ObservableFallback with its InnerObserver. Otherwise the overrides won't match the base signature, and downstream hand-offs won't type-check. I still need to check that nothing else references p300. A compile plus the existing operator tests should confirm that error callbacks still reach the downstream unchanged.